The section rendering code in the BDUI module does not build. Its calls to the shared composables (colored text, nav bar, carousel, banner, grid, error section, the reload-on-failure box, the section icon) and to the Compose animation API use parameter names that no longer match the real signatures. The card preview also builds its card model with outdated field names and calls a helper that does not exist. The section screen, its failure state and its preview should compile and render again against the current component and model APIs, without changing how sections look or behave.

Right now `Section` and its helpers call almost every child composable with generic names like `model =` and `action =`, and `textStyle =` for text. The real signatures are more specific. `NavBar` and `Grid` take `uiModel`, `Carousel` takes `carousel` and `Banner` takes `banner`, and all of them take `onHandleAction`. `ColoredText` takes `coloredText` and `style`, and `ErrorSection` takes `errorSectionUiModel` and `onButtonClicked`. `AnimatedContent` wants `targetState`, not `target`. None of these calls resolve, so the whole file fails to compile, and I can't just patch a single call.

The failure branch calls `FailBox(onClick = …)`. The composable we actually use for a reloadable failure is `UnknownError`, whose callback is `onReloadClick`. I'm switching to it rather than adding a `FailBox` wrapper. A thin alias would only keep the wrong name alive. `LaunchedEffect(uuid)` still reports `onSectionFailedShown` once the error enters composition, and the reload still routes to `callbacks.onReloadSectionClick(uuid)`, so behaviour stays the same. The same goes for `ErrorSection`, whose button still calls `onReloadSectionClick(model.uuid)`.

For the icons in `ImageButtons`, a `SectionIcon` that takes `imageUrl: ImageUrl`, `onError` and a modifier has to exist. It loads through coil's `AsyncImage` and calls `onError` when the load fails. The call site passes `it.imgUrl` under the name `imageUrl` and keeps flipping `isError` in the error lambda. The property on the item stays `imgUrl`, and only the parameter name changes. For `NavBar`, the handler type narrows from `(Action?) -> Unit` to `(Action) -> Unit` in the same pass. `callbacks::onHandleAction` should still fit, but I need to check that its parameter really is non-null `Action`. If it isn't, the method reference won't match the other blocks either.

The preview is the bigger rewrite. `CardUiModel` now uses `backgroundColor`, `mainImage`, `backgroundPatternUrl` and `badgeImageUrl`. Its `Image` takes `type` rather than `behaviour`, and `ButtonUiModel` takes `fillColor` rather than `textColor`. The old `background = null` was really the nullable badge slot, so it becomes `badgeImageUrl = null`. `previewCard(color, card)` doesn't exist. The comment already says the preview renders a single card, so I'll call `Card(card = card)` directly. That keeps it inside `TutuTheme` and the fake `LocalImageLoader`, so images still resolve to the mocked drawables. I need to check that `Card`'s other parameters, the handler and callbacks, have defaults, or else pass no-op ones. I also want to confirm the `coloredTitle`, `coloredSubtitle`, `buttons` and `uuid` arguments above the visible part use the current names.

Other files are being brought in line the same way. The grid and carousel previews move to the same `CardUiModel` field names. `NavBarUiModel`, `CarouselUiModel` and `BannerUiModel` now take a `uuid` alongside `uuidElement`, and `Banner` passes `buttons`/`actionHandler` to `ButtonsFlow`. Any other construction of those models in this file, or elsewhere, probably needs the extra `uuid` too. The compiler will list them.

There's little logic to test here since this is signature alignment. The build itself is the main check. Beyond that, a Compose UI test should pin down a few things. A failed section shows the reload error, reports `onSectionFailedShown` once per uuid, and calls `onReloadSectionClick` with the section's uuid on tap. An `ErrorSectionBanner` block reloads the enclosing section's uuid. An image button hides itself when its icon fails to load. The preview rendering under the fake image loader would also catch regressions in the card field mapping.